When the deprecated counter unit reaches its end value it stops, and repeated steps keep returning the end value. Changing the start value after that should let it count again from the new start. Reset, by function call or by the reset input, should go back to the start value as it currently is. Today a finished counter ignores a new start value, so a workflow cannot restart it by feeding a different start.

In the current test, after the counter hits 1.0 it stays at 1.0 on every step and outputRepetitions is 1. My guess is that the unit keeps a latched "finished" state, or a cached current value, that only the explicit "rset" call or inputReset clears. A change to inputStartValue alone therefore does nothing. I want the unit to notice when the start input differs from the value it last started from and restart counting from it. That is better than requiring users to also pulse a reset, because the start input should simply take effect.

Edge cases: the repetition count must not be cleared by this restart. It stays at 1 until the reset input is set, which then drops it to 0. Both reset paths must read the live start value, so 9.0 and not the original 10.0. The test should pin these down. With start 9.0 the next step returns 5.0. "rset" then gives 9.0, and stepping gives 5.0 again with repetitions still 1. Setting inputReset gives 9.0 and repetitions 0.